When a voice assistant asks the dialer to "call Dana Reyes", sending a VIEW intent with a name extra rather than a telephone number, the app does not place the call. At best it opens the card of the first contact with a matching name. It should call the contact directly when exactly one contact has that name and that contact has one callable number. It should open the card when that contact has several numbers, and open the contacts list when no contact or several contacts match.

Today ContactSearch (kind 1) zips the phone's contacts with the server's, up to LIMIT each, and ContactMatchFunction (kind 5) walks that list. It returns the first contact whose trimmed display name equals the requested name, ignoring case, wrapped in an h_2 holding an OpenContactBadge. If none matches, it returns a failed Result with a NoSuchElementException. So a name request never becomes a call. It also ignores how many contacts match and how many numbers the chosen one has.

The project already has app.tasks.Dispatcher kind 1 and ed.MultiFunction kind 5, which implement this same search and the one-or-several branching. Rather than extend my own copies, I want both operators to delegate to them. That keeps one implementation of the rules. I need to pass Dispatcher its arguments in its own order (name, manager, resolveStatuses, kind). I also need to check that Dispatcher searches the server's and the device's contacts, which changes the order the results come back in.

The search goes through the phone system, which the app connects to in front. So the test needs the process start (content providers, androidx.startup, process lifecycle) without launching the activity. I'll split that out of openFromLauncher in TelephonyLifecycleJobTest as startProcess. The test should fire a VIEW intent with name "Dana Reyes", allow the outgoing call, and assert that the resulting CallContainer's number is "+15550199001".